The teacher menu has no tiles for the holiday calendar or the notice board, so teachers cannot reach those screens from it. The menu also stays stuck on the reduced bus-staff list (staff types 10 and 11) for anyone who signs in later in the same app process. In addition, today's date is never set from the server after the startup sync, so later checks on today's attendance may compare against the wrong date. Every non-bus user should get the full menu, and today's date should come from the server.

Right now `GridItems` is a static array of seven tiles. `onCreate` overwrites it with a six-item list when `staffTypeId` is "10" or "11", and nothing ever restores it. The existing comment admits this: once a bus staff member opens the menu, every later instance in the process sees the reduced list, whatever the staff type. After the sync, `getTimeThread` does nothing in `doInBackground`. Its only job is to start `ThreadClassForNotification` in `onPostExecute`, so `m_config.m_todaysDate` is never filled from server time on this path.

I'm adding "Holiday Calendar" and "Notice Board" to the full list. I'll keep a final reference to that original array, captured when the class initialises, and assign it back in a new else branch. Hard-coding a second copy of the full list would let the two drift apart. The reduced bus-staff list stays as it is, without the new tiles. The grid's click handling and icon lookup probably map tiles by position or by name, so I still need to check that the two new entries at the end open the right activities. Tests find a tile's index in `GridItems` by its name, so the name is what they rely on.

For the date, `getTimeThread` will call `m_comMgr.GetServerDateTime()` in the background. Afterwards it sets `m_todaysDate` to the first 11 characters of the result, which matches how AttendanceTable stores the date part. That only works if the server string is at least 11 characters long, so I want to look at what `GetServerDateTime` returns when the network fails. Tests should cover three things: the holiday and notice tiles open their screens, a non-bus sign-in after a bus-staff sign-in gets the full menu back, and today's attendance is recognised after the sync.